The two-button prompt callbacks have their methods named backwards. The dialog's confirm button calls onCancel2, and that is where each callback does its work. onConfirm is wired to the cancel button and does nothing. This misleads anyone who writes or reads a callback. Confirm should call onConfirm, cancel should call onCancel2, and behaviour should stay exactly the same.

In TaskHolder, onCancel2 holds all the order-placing logic. When kind is 0 it casts state to MarginTradeFragment, otherwise to CoinTradeFragment. onConfirm is empty. This only works because DialogHelper.showTwoButtonDialog calls onCancel2 from the positive button and onConfirm from the negative one. So the names describe the opposite of what the user does. Renaming only this class would silently swap what the buttons do. The fix has to be coordinated: flip the two calls in DialogHelper, then swap the method bodies in every ActionCallback implementation. That includes OrderActionCallback, k0_2, MyAssetRefreshListener, PriceTipConfirm, MultiCallback users and TaskHolder. The comments that mention onCancel2 need the same update.

There is another possible fix: leave DialogHelper alone and only rename the interface methods. But that leaves the dispatcher's mapping confusing, so I'd rather make the wiring say what it means. Other callers of ActionCallback outside DialogHelper probably exist and still need a look, because any direct onCancel2 call now means cancel. A test should check that the positive button places the order, with the ClassCastException for a kind/fragment mismatch still coming from onConfirm, and that the negative button does nothing.